The search view model keeps its running search in a project-specific `JobHandle` wrapper, not the standard coroutine `Job`. That makes cancelling and checking the active search different from the rest of the coroutine code. The search job should be a plain coroutine `Job` so it can be cancelled and tested the usual way.

`EpubSearchViewModel` holds its in-flight search in a public `searchJob` property of type `JobHandle?`, imported from the `unnamed` package. It starts as null. Everything that starts or cancels a search goes through that wrapper, so the view model ties search lifetime to a custom abstraction rather than to `kotlinx.coroutines.Job`. My plan is to swap the import and retype the property as `Job?`. I am not adding a new wrapper or adapter. The coroutine `Job` already gives cancel, isActive and join, and it is probably what `launch` hands back anyway.

Because `searchJob` is a public `var`, any code that assigns to it or calls wrapper-specific methods on it has to be checked. Those call sites probably need to switch to `cancel()` and `isActive`. Tests that built a fake `JobHandle` will need to use a real `Job` instead. The main edge case is starting a new search while one is still running: the earlier job should be cancelled before it is replaced. A test should start a search, start a second one, and check that the first `Job` is cancelled. It should also check that `searchJob` stays null until the first search starts.